The statistics web screen always turns on WebView remote debugging, even in release builds. Debugging should only be available when the app is built as debuggable. Shipped builds should no longer let anyone inspect this page's WebView contents from a connected machine.

Right now initView2 calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. WebView debugging is process-wide, so once this fragment starts, every WebView in the app can be inspected. That matters more here because the fragment registers itself under the default namespace, so page scripts can call its @JavascriptInterface methods such as userInfo. Debugging is useful during development, but it should follow the build type and not always be on.

I'll derive the flag at runtime from view.context.applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE instead of using BuildConfig.DEBUG. BuildConfig belongs to a module, and this fragment probably lives in a library module, where its DEBUG value may not match the app's build type. The manifest's debuggable flag reflects the actual installed app. The call stays where it is, before the WebView is set up. Other places that enable debugging still need a look. A test should check that a debuggable build enables debugging and a release build leaves it off.